In the Robolectric-driven device harness, a service that stops itself and then gets started again within the same step ends up handled wrongly. A new start can be delivered to the old instance, or the old instance can be torn down after the new start already ran. The harness should behave like Android: a restart after a stop gets a fresh instance. Separately, screenshots should land under the module's target directory even when the tests run from another working directory.

Right now `step()` drains all started-service intents before it drains stopped-service intents. Suppose in one step a service calls stopSelf and something then starts it again. The start goes to the existing controller first, and only afterwards does the stop destroy it, so the order is backwards. There is a second path too. `runService` looks up a known controller by class and reuses it, even if that instance already called stopSelf and its stop has not been processed yet. On Android the stop finishes and the later start creates a new instance.

I plan to swap the two loops so that stops are processed before starts. In `runService` I will check `shadowOf(controller.get()).isStoppedBySelf()`. If it is set, I drop the controller from `services` and `running`, destroy it, and fall through to build a fresh one. The alternative is to reset the old instance and reuse it, but that would keep stale fields around, which is exactly what tests should catch. A test should pin three things: a service that stops itself and is restarted ends up as a new instance, onDestroy runs on the old one, and onStartCommand runs on the new one. For screenshots, I will resolve `target/screens` against the `basedir` system property, falling back to ".". That way runs from another working directory still write beside the module. Whether the build sets `basedir` probably needs a check.